When a native ad finishes loading in the home feed, it is written to whatever item now sits at the index recorded when the load began. If the list has shifted since then, the ad lands on the wrong row, or the lookup fails outright. The ad should reach the row it was requested for. If that row is gone, the ad should be dropped.

Right now NativeAdListener stores an int position. In its callback a it does adapter.recipes.get(position).request = unifiedNativeAd and then notifies c(position). Ads load asynchronously. Between request and callback, HomeFragment can remove entries, append a placeholder and drop it again, or clear and refill the list on reload. So the stored index can point at a different entity or run past the end. I'll capture the entity itself, the HomeMainEntity at that position, when the listener is built. When the ad arrives I look it up with indexOf. If it returns a negative value, the row has left the list and I return. Otherwise I set the field on that entity and notify the current index.

This relies on entities staying the same objects while they move. The in-place clear and refill on reload probably creates new objects, so a stale ad would be dropped, which is what I want. indexOf uses equals, so I should check that HomeMainEntity doesn't override it in a way that matches a different row. RecipeAdapter's NativeAdLoadedListener has the same flaw and needs the same fix. A test should load an ad, remove an earlier item before the callback fires, and check that the ad lands on the original entity. A second test should remove that entity first and check that nothing is written or notified.